Many Robolectric screen tests open their screen the same way: start the home screen, click one of its buttons, then set up the screen that click launches. Each test repeats these three lines. This duplication should go away so a change to the home-screen entry path happens in one place.

In AnalyseActivityTest, openAnalysis builds MainActivity with Robolectric, clicks btn_home_3, and passes main to TestSupport.next to get the AnalyseActivity. The Settings, Profit, Packet, Shop, Customer, Charts and Order tests repeat the same sequence with a different view id and target class. TestSupport already owns next, so the natural home for a shared helper is there. It takes the view id and the screen class and returns the ActivityController. Returning the controller instead of the activity matters because ShopJobsTest needs the controller itself, while the other tests just call get().

Once the helper exists, each test drops its MainActivity import. It also drops the Robolectric import where nothing else in the file uses it. In this file that applies to both imports. Behaviour should stay exactly the same: the same clicks and the same target activities, so the existing assertions keep pinning that down. Post-open waits such as waitFor and waitForView stay in the individual tests.